In GifFragment, the two private helpers that run on resume and pause are named as if they request and release media. What they actually do is set the activity's soft input mode (keyboard hidden, window panning) and then restore the previous mode. The names, and the onPause comment that refers to requestMedia, mislead anyone reading the lifecycle code. The helpers and the comment should say what they do, in line with the other screens that use SoftInputModeHelper the same way.

Right now onResume calls requestMedia, and requestMedia asks softInputModeHelper to apply SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN to the attached FragmentActivity. onPause calls releaseMediaHelper, and that calls restoreSoftInputMode on the helper. Nothing in this code touches media. Both names are wrong, and the onPause comment repeats the wrong one. The behaviour is fine; only the wording lies. So this is a rename and nothing more. I'll call the pair adjustSoftInputMode and restoreSoftInputMode, and rewrite the comment to say the soft input mode is set only while the fragment is resumed.

I could fold the helper calls straight into onResume and onPause. I'll keep the private methods instead, because they hold the null checks on getActivity() and on softInputModeHelper. Those checks cover the edge case where the fragment isn't attached. I'll also use the same pair of names across SelectMusicActivity, DashboardInviteFriendActivity and UnlockPlanBFragment, so a search finds every place that uses the pattern.

The call order, the scrollY reset, the suppressed reset and the NBS instrumentation calls all stay exactly as they are. Both methods are private, so it's probably enough to check that nothing else in the file calls the old names. No behaviour changes, but a test could still check two things: after resume the activity's soft input mode is hidden plus pan, and after pause the earlier mode is back.